On the home screen, if I open a subfolder and then rename or delete something, or just leave the app and come back, the list jumps back to the top of the storage folder. The path bar still shows the subfolder, so what it shows and what the list shows no longer match. The list should reload the folder I am in, with my search keyword kept, so I can keep working where I was.

Right now reloadCurrentDir always builds currentFileInfo from AppComponent.getStoragePath() and hands that to presenter.writeFileText with searchKeyword. Because it runs on every resume and after rename or delete, any deeper navigation is thrown away. The path bar is left alone, which is exactly why it ends up out of step with the list. The fix is to rebuild currentFileInfo from its own path, fileToFileInfo(File(currentFileInfo!!.path)), so the same folder is listed again. I rebuild it from the file system rather than reusing the old object so that size and time come back fresh after a change. This relies on currentFileInfo being set before the first resume, which probably happens in setup, and it needs a check. A folder deleted from outside the app is an edge case I should keep in mind. The doc comment has to say the new behaviour.

Alongside this, the R import moves to com.calleza.redfile.R, and the adapter refreshes switch from setNewData to setList, in the path bar update and after sorting, to match the adapter library. A test should open a subfolder, rename or delete an entry in it, or pause and resume, and then check that the list still shows that subfolder's entries with the keyword filter applied.